The video call screen's EventBus handler checks the event type against the bare number 200119. The meaning of that number is unclear, and it can drift from the code that posts the event. The check should use the shared named event type, so sender and receiver stay in sync and the intent is readable.

In VideoWithFriendActivity, the EventBus method compares myEventEntity.getType() to the literal 200119. When that matches, it casts the data to MsgEntity and uses it to decide whether the call should close, ignoring messages with a different msgId. Nothing in the literal says what it represents. If the sender ever changes its value, or sends it through a named constant, this screen silently stops reacting to call refresh messages.

The project already has a YChatMyEventType class. I'll import it and compare against YChatMyEventType.CALL_Refresh_By_Chat_Call_Video_Friend. I have to confirm that constant's value is 200119, so behaviour stays identical, and that the poster of this event uses the same constant. The cast and the msgId filtering stay as they are. A test should post a MyEventEntity carrying that type plus a MsgEntity and check that the handler still responds exactly as it does today.